OnboardingViewModel does not build against the current APIs: its session-state and availability sources, and the handlers it passes for the non-success branches of each outcome, use names that no longer line up. The screen should compile and keep reacting to successful outcomes.

In the init block, OnboardingViewModel adds two sources to messageResIdData, sessionSubscriber.sessionState and availabilityPresenter.availability. Each is wrapped in a CallbackWrapper that folds the Outcome. Success goes to OnboardingViewModelBooleanResultHandler or ProvisionStatusHandler. The other two branches go to ExceptionHandler with NoOpSupplier, and to ErrorLogger with NoOpAction. The view model reads those sources by names that UseCase does not yet expose, and the branch objects probably do not fit fold's current parameters. I still need to check both.

UseCase gets sessionState, availability and navigation as aliases of its outcome stream, and there is a share() alias for outlineAndShare, so the call sites can stay as they are. For the other two branches I pass empty lambdas instead of reviving the old helper objects. That means a failed session or availability check no longer reaches ExceptionHandler or ErrorLogger; it is simply ignored here, and I should confirm that is acceptable. A test should pin down that successful outcomes still reach their handlers and that a failure leaves messageResIdData unchanged.